The CommandSet fields named resetCmd, eraseCmd, statusCmd, listCmd and state are misleading. They actually hold the smart-card container file IDs and the container count. They should be renamed to say what they hold, so the card file system code reads correctly and is less error-prone.

Right now DefaultCommandSet sets state to -1, with a comment that only guesses at its meaning. It then fills resetCmd, eraseCmd, statusCmd and listCmd with ApduSpec objects whose codes are 0xFFE, 0xFFD, 0xFFF and 0x3001. CardFileSystem only ever turns these codes into FileIds: listCmd becomes the container count file, resetCmd the header file, eraseCmd the map file and statusCmd the data file. CommandTable already documents state as the container count, not yet read. So the names are simply wrong. I'm renaming the fields in CommandSet to match the FileId names already used in CardFileSystem, rather than adding accessor wrappers over the old names. That way there is one vocabulary everywhere.

Every subclass and user has to follow: DefaultCommandSet, CommandTable, and the CardFileSystem constructor. I'm also dropping the stray new ApduSpec() whose result is thrown away. It looks like a construction with nothing kept, but it is worth checking that the ApduSpec constructor has no side effects before deleting it. The codes themselves must not change. A test should check that each FileId in CardFileSystem gets the same code as before, and that containerCount starts at -1.